The Paste button on the Roposo, ShareChat, Twitter and Facebook download screens breaks when the copied link is not plain text. Some apps put a shared link on the clipboard as a URI rather than text, and pasting it should fill the URL field with that link just as pasting text does. Today such a clip yields no text to read. On the Roposo screen, tapping Paste with an empty clipboard also fails when it should simply do nothing and leave the field empty. Both cases should behave sensibly on all four screens.

Each fragment's paste handler splits on whether the primary clip's description has the "text/plain" MIME type. In the non-plain-text branch it reads the first item with getText().toString(). A clip built from a URI, such as one from ClipData.newRawUri, carries a URI-list type, so it always takes that branch. Its item has no text, so getText() returns null and the toString() call fails. The Twitter and ShareChat fragments read the item with getText() in both branches. RoposoFragment's onClick also checks only that the view is pasteButton before asking for getPrimaryClipDescription(). With nothing on the clipboard that description is probably null, so Paste on an empty clipboard fails too. FacebookFragment already guards with hasPrimaryClip().

I could special-case URIs by reading getUri() when getText() is null, but ClipData.Item.coerceToText(context) already covers text, URIs and intents in one call. For a plain web URI it returns the URI's string form. So I'm replacing the getText() reads with coerceToText(activity) in both branches in Twitter and ShareChat, and in the non-plain-text branch in Roposo. In Facebook I'm doing it in the non-plain-text branch. The keyword checks (siteKeyword, facebookKeyword/fbKeyword, and Roposo's fbKeyword, whose name is unclear for that site) still run on the result, so unrelated clips are still ignored. In Roposo I'm also reusing the coerced string for setText instead of reading the clip a second time. I'm adding hasPrimaryClip() to its pasteButton condition so an empty clipboard pastes nothing. Whether the Twitter and ShareChat handlers guard against an empty clipboard still needs a look. For a content:// URI, coerceToText would try to open the stream, but shared links are ordinary web URIs.

The test needs a small helper. It either clears the clipboard or sets a given clip, clicks the page's paste view, and returns the EditText's contents. For Roposo it should assert that an empty clipboard leaves the field as "". It should then assert that a raw-URI clip of a Roposo link lands in et_roposo_url. The same raw-URI check goes against ShareChat (tv_moj_paste / et_moj_url), Twitter (tvTwitterPaste / editTwitterUrl) and Facebook through the existing facebookPage() helper. Each link must contain the site's keyword so the paste is accepted.